On the tablet's equipment weekly time card, hours copied with Copy to another piece of equipment, such as the excavator, do not show up when I move to that equipment's card if it was already downloaded a moment earlier. The copied hours should appear on the target card right away, for the current pay period, on tablet and phone, so crews do not think the copy failed.

Every place that opens EquipmentCopyTimeFragment passes only the selected equipment id in the arguments bundle. There are three: TimeListFragment, TimeCardFragment and TimeCardFragmentPhone. The fragment is never told which pay period it works in. That probably means the download it runs after a successful copy does not cover the period the card is showing. So the target equipment's card, which was cached just before, keeps its old data. I will give the fragment the period bounds through setStartDate and setEndDate before it is shown. TimeCardFragment and TimeCardFragmentPhone already hold periodStartDate and periodEndDate. TimeListFragment has no such fields, so there I will take them from RemotePayrollHelper's period dates. I prefer setting the dates at the callers over having the fragment look them up itself, because the card fragments are the ones that know the period they display. I still need to check how the fragment uses the dates in its post-copy refresh, and what it does if they are null.

The test should pin the stale-cache case. On a tablet, signed in as manager in Field Crew, open the Equipment weekly time card. Step to the next equipment and back, so the excavator's card is already downloaded. Add a J100 record with 7 hours and copy it to the Excavator for Sunday. Then move to the next equipment and assert that weekly_total_count_text_view reads 7. Only the copy's own download can bring those hours in.